The callback interfaces between fragments and the Home activity carry misleading parameter names. send_door_paid takes the program id in a parameter called type, and send_gifts takes the gift index in one called lang. Comments are needed to warn about this, and callers can easily misread them. The names should say what the values actually are.

Today door_paid_profile passes getArguments().getString("id") into send_door_paid. The interface declares that slot as String type, and the list view as videoes. Part of a comment at the call site exists only to explain that "id" lands in type. Home's implementation then uses type as the program id, both for the comment_frag argument and for the program?id= request. gisft_frag has the same problem: the "index" argument arrives as lang, and Home parses it with Integer.parseInt to pick an entry from the gifts array. I rename the parameters to id, videos and index in the interfaces and in Home. Then the explanatory comments about parameter mapping can go, and the other notes stay.

Renaming is enough because these are names only. Parameter order and types stay the same, so the call sites need no edits. There is one catch. Home's item-click lambda already declares a parameter named id, which would now shadow the method's id parameter. Java rejects that, so I rename the lambda's parameter to row. Behaviour should not change. A check should confirm that the comment button and the program request still receive the fragment's "id" argument, and that the gift index still selects the right array entry.